Phone remote playback has two problems on the channel picker. After rotating the screen, the title bar buttons stop responding. Also, a channel picked in the list does not carry the ID of the device it belongs to. Playback selection must keep working after rotation and identify the right device.

In onConfigurationChanged the activity calls setContentView with remoteplaybackselchannel again and then initView. That rebuilds the list and adapter, but the title bar on the new layout never gets its listeners back. Before rotation, initHeadListener set them up, so afterwards the head buttons are dead. The fix is to call initHeadListener right after setContentView, ahead of initView, and to update the comment to match. Re-inflating stays as it is. The date screen has the same handler, and it inflates the channel layout by mistake. It needs the same repair, with its own remoteplaybackseldate layout.

Where ChildInfo entries are built per channel, only the device name, label, index and stop state get set. I also set dvrId on each one, so later steps can tell devices apart by ID and not only by name. A test should go through channel selection, check that the selected ChildInfo carries the device's dvrId, and, if possible, rotate and confirm that the title bar still responds.